The ability classes, FakePearl among them, read the "FusionAbilities.Settings.ItemDisabledMessage" setting by first running its config path through the colour-code translator. A path is a lookup key, not chat text. The setting should be read from the exact path so the disabled-item message toggle does what the config says.

Right now `enabledmessageboolean` is set from `config.getBoolean(CC.translate("FusionAbilities.Settings.ItemDisabledMessage"))`. `CC.translate` is for player-facing text: the message lists like `disabledmessage` and `fakepearlmessage` use it, and that is correct for them. Applying it to a config path is a category error. With this particular path it probably returns the same string, since the path seems to hold no colour-code characters, so the lookup likely works today. Still, it is misleading, and it would quietly point at the wrong key if the translator ever rewrote something in the path. The fix is to pass the literal path to `getBoolean` and leave the translation on the message lists.

The same line is copied into BelchBomb, NinjaStar, TimeWarp, Combo and WebGun, so I change each of them the same way to keep them consistent. Any other ability using this pattern still needs a check. A test should load a config with the setting set to true and then to false, and confirm the field follows it in each class.